On the very first launch, the splash screen shows the privacy consent dialog. If the user leaves the app and comes back before answering, that dialog has to still be there. The splash must not close or move on to another screen without consent.

The splash test only checks that a fresh launch shows a dialog whose text contains "欢迎使用益智拼图APP". Nothing checks what happens when the activity goes through pause, stop, restart, start and resume while the dialog is open. My guess is that the splash's restart or resume path assumes consent has already been given. It may then run its normal forward flow, which starts the next activity and finishes the splash, or it may drop the dialog. I still need to read SplashActivity2's lifecycle callbacks to find the exact branch. The same round trip is being checked in the other screens too.

The fix should make the background path wait whenever consent is still pending. Relaunching the dialog is the wrong approach, because a second copy would stack on top of the first. The test should keep the original dialog object, run the full lifecycle cycle, and then pin down three things: that same dialog is still showing, the activity is not finishing, and no next activity has been started.